The catalog test checks that a mixed product list shows two items with no "暂无商品" empty-state text, but it never checks that the filter control ("筛选") appears. If the filter header stopped rendering, the test would still pass. The test should catch a missing filter.

Right now the test in CatalogTest waits until the product_list ListView has more entries than header views. It then asserts that exactly two non-header items are present and that Host.texts(list) does not contain "暂无商品". That only proves products loaded. The filter entry, labelled "筛选", is probably part of the list's header, and the test never looks for it. A regression that drops the filter header would go unnoticed.

I'll extend the existing assertTrue so it also requires Host.texts(list) to contain "筛选". I'll keep the same message argument, so a failure still prints the collected texts. Adding a separate assertion would also work, but a combined condition keeps the check at the same point, after the await. The count assertion and the first-row check for "保养套装：机滤+空滤" stay as they are. I still need to confirm that Host.texts walks the header views and not only the adapter rows.